Every time the stories grid adapter is created, it builds a brand-new Picasso instance with its own fresh memory cache. Images the user has already loaded are fetched again after each rebuild, and a new loader piles up each time. Story images should stay cached for a given user across adapter rebuilds, and the cache should still be reachable from userData so other code can clear it.

Right now the constructor assigns Picasso.get() to mStoryPicasso, then replaces it at once. It creates a new LruCache(context), stores it on userData.storyPicassoLruCache, and builds a new Picasso from that cache. So each adapter rebuild throws away the previous memory cache, and the grid reloads images it already had. Every rebuild also creates a Picasso that is never shut down. The adapter already receives mUserId, so the natural key is the user. I'll keep static maps from user id to LruCache and to Picasso. The pair is created only when the id is missing, and later adapters for the same user reuse it. I'm avoiding a single global Picasso because userData.storyPicassoLruCache is meant to be that user's cache, and other code clears it. Sharing one cache across users would let one user's clear wipe another's. userData must keep pointing at the same LruCache the Picasso uses, or those clears would miss.

Edge cases to keep in mind. The maps hold the Picasso built from the first Activity context, which probably keeps that Activity alive. Using the application context would be worth checking. The maps also grow with every distinct user id and are never pruned. A null mUserId works as a HashMap key but would lump users together. A test should check that two adapters for the same user share one Picasso and one cache, with userData pointing at that cache. Different users should get different ones.